Partial copies of a Normal sensor still carry fields that the property tree leaves out. Those fields end up pointing at the original's values instead of being empty. A partial copy should hold only the selected properties and share no state with its source.

The partial-copy method begins with super.clone(), which copies every field of Normal by reference. It then resets the change-support objects and the cached list proxies, and copies each property again only where the property tree selects it. Any property the tree excludes, such as noise, interval or body2, therefore keeps the original's reference. Probably the interval and user lists are then shared outright, so editing them on either object changes both. The fix is to set all twelve value fields to null straight after the clone, from name through body2. The existing per-property code can then fill in only what was asked for. I keep the clone rather than switching to a constructor because the method relies on clone for the runtime type and the rest of its setup.

The same kind of clearing is needed in the sibling classes: Torque, Tuple, Bone, Pin, Statistic and others. A test should run a partial copy with a tree that omits some fields and check three things:
- the omitted fields are null on the copy;
- the included lists are distinct instances;
- changing them on the copy leaves the original untouched.

How a null tree is handled is decided by the existing conditions, and that still needs a look.